Logging in keeps the session id the visitor already had before signing in. A successful login should give the session a new id. The signed-in user's details must still be there afterward, and the stored user must still leave out the password hash.

As I read it, the login handler puts the login VO into whatever session the request already carries and never touches its id. So the id from before authentication carries over to the signed-in session. I want the id renewed at the moment a login succeeds. Failed logins, such as the "密码不正确!" case, can stay as they are.

Invalidating the session and opening a new one would be the obvious move. It would lose the attributes, though, and the caller would hold a dead session. Renewing the id in place, probably through the servlet request's changeSessionId, keeps the same session object and its contents. The test needs exactly that: it reuses the same MockHttpSession and still reads the person through loginVo afterward. Before writing this, I need to check whether anything caches the old id or keys data by it. The test should record the id before a JSON login, then assert that the id differs after a successful login, that the login name is still "root", and that the password stays null in the session.